DiskResultSet and FileResultSet currently share a single row list across all instances, so creating a second set, for example for another disk, changes what an earlier set reports. Also, absolute() returns true when asked for a row past either end, even though no row is current. Each set should keep its own rows, and absolute() should report failure when it lands on no row.

Right now mvecDiskResult and mvecFileResult are declared static, so every constructor call overwrites the one shared Vector. The static getMaxRows() just reflects whichever set was built last. I'm making the field an instance field and getMaxRows() an instance method. That is the only sensible fix: a static method can't read per-instance state, and callers have to switch from DiskResultSet.getMaxRows() to dkrs.getMaxRows(). Any other call sites across the project probably need the same update and still need a look.

In absolute(), an out-of-range index apparently leaves the current result null with row 0, but the method still ends with return true. Returning whether mdkrt or mflrt is non-null matches what the javadoc should say: 0 or a row past either end fails. The tests should check absolute(3) and absolute(-3) on a two-row set: both return false and getRow() is 0. They should also check that building a second FileResultSet leaves the first one's getMaxRows() at 2, and that an empty set returns false from first() and last().